The home screen still relies on a frame listing that the purchase repository no longer offers. On opening, it should refresh the couple's purchase info (coins and owned frames) and only look up a frame when the couple has an image set.

Right now the init block of HomeViewModel wraps purchaseRepos.getAvailableFrames() with the free-function form of transformLoading. It also passes dataLove.imageCouple straight into commonRepos.findFrame, even when the value is null. PurchaseRepository has been reshaped: getAvailableFrames is gone, and fetchPurchaseInfo returns a Flow of PurchaseInfo that feeds purchaseState. Other view models such as RegisterViewModel and MyFrameViewModel now call transformLoading as an extension on the flow. So I switch to purchaseRepos.fetchPurchaseInfo().transformLoading() and keep launchIn, since the emitted value is still discarded.

For the frame, I guard with imageCouple?.let(commonRepos::findFrame). That way a user with no couple image gets a null frameUrl without calling findFrame at all. It also probably matches findFrame taking a non-null key, which I still need to confirm. dataLove and frameUrl still change in one update. A test should check that a null imageCouple yields a null frameUrl, and that init triggers fetchPurchaseInfo.